QQ sharing relies on a wrapper type, TencentApi, to hold the process-wide share handle. It should hold the Tencent SDK's own Tencent object instead, so the code uses the real SDK entry point and keeps compiling and working against the SDK.

Right now QqShare keeps a static shareApi typed as TencentApi. The constructor fills it on first use by calling TencentApi.createInstance with the app id from AppProvider.AppInstance and the application context. Later instances reuse it. I want the field and the factory call to use com.tencent.tauth.Tencent directly. Its createInstance takes the same two arguments, so the lazy, create-once behaviour and the use of the application context stay as they are. I am not adding a second wrapper or an adapter, because the SDK class already gives what is needed.

Since shareApi is public and static, other code may read it as a TencentApi. Every such caller needs a look, and so does anything in this class that calls methods only the wrapper provides. If the wrapper then has no users, it can probably be removed. A test should check that two QqShare instances share the same non-null Tencent object and that QQ and QQ Zone shares still go through it.